Message-list updates in HomeMsgDao are silently lost. When one method writes several items, or a query and a write overlap, some changes never reach the home_msg_list table, but the change broadcast still fires. All reads and writes should complete reliably, even when called in succession or from nested calls.

Each method in HomeMsgDao gets a database from the helper, does its work inside a try with an empty or print-only catch, and then closes the database in a finally block. The helper probably hands out one shared connection, so a close in one method shuts it for everyone. The clearest case is the method that loops and calls insertMsg: insertMsg closes the database in its own finally, so the outer method's next query or insert runs against a closed object. The exception that follows is swallowed by the catch, and the RECEIVER_MSG_DATA_CHANGED intent still goes out. A list query running while a write happens elsewhere can fail the same way.

I will drop the per-call close and leave the connection open for the helper's lifetime. Closing only in the outermost caller would still break on any other overlap. Whether the helper is built once and shared should still be checked in the callers. A test should call the multi-item update with several new items and assert that every row is stored, and run a query during writes without errors.